Subscriber callbacks still reach their presenter's UI through the old `view` property, while the presenter's callback is now exposed as `mCallback`. Every observer and callback that uses the presenter to drive the screen should reach it through `mCallback`, with unchanged behavior.

ContactNumberCallback drives the screen through `presenter.view`. It hides loading in `setLoading` whatever the flag is, shows the empty state and logs the "phone_number_save" cancel event in `onData`, and in error handling casts `presenter.view` to PartnerStatusView to show invalid numbers or the quota message. The presenter's UI reference is meant to be reached as `mCallback` now, probably because the presenter's base class is moving to it. So every `presenter.view` here becomes `presenter.mCallback`, including inside the two casts. Nothing else changes: `analyticsHelper` is still reached directly, and the error branches still return true.

Other subscribers need the same rename: OpeningTimeObserver, CloseDateObserver, AddOpeningTimeObserver and Callback, CitiesLoadedConsumer, CitiesLoadCallback, MapRestaurantCallback2, ShopProfileCallback, AnnouncementRemoveObserver, StaffInformationObserver, and the inline subscriber in QueryRestaurantStatusPresenter. I still need to check whether `view` remains as an alias and whether `mCallback` is accessible from these classes. A test should pin that the same view methods still fire, and that the PartnerStatusView casts still succeed.